The memory pane builds every button label, dialog title, dialog body and field placeholder as a fresh inline lambda at each call site. The page list's row layout lives inside the LazyColumn block. The same pattern repeats on the connect screen and in the app shell. This makes the pieces hard to reuse, hard to test alone, and easy to let drift apart between screens. The pane's text pieces, its page row and the short date formatting should become separately defined, reusable and testable parts. Behaviour should not change: each page is still keyed by its id, and tapping a row still opens it.

Right now MemoryPane and its helpers write UI content inline. The conflict dialog's extra "save as new" button, the deletion dialog's title, body and both buttons, the "new page" button, the editor's back and delete buttons, and the two TextField placeholders each pass a lambda that calls stringResource. PageList renders rows with the items extension, keyed by id. Each row is a clickable Column with padding that shows the title and shortWhen(page.modified). shortWhen is private, so nothing outside the file can exercise it.

The need is structural. The same kinds of slots appear in ConnectPlace and in the new shell: dialog buttons, cancel buttons and muted cancel buttons. Defining them inline everywhere scatters the strings and styling. I want each slot to be a named composable value that the call sites pass as content, title, text or placeholder. The call sites then only wire up behaviour. Trailing lambdas and named values mean the same to TextButton and AlertDialog, so the visible result should only change where I choose a different value.

I keep the editor's delete and the dialog's delete confirm as two values, removeButtonMuted and removeButton. They sit in different places and probably want different emphasis. I give the shell its own cancel value, cancelShellButton, and the memory pane its own, cancelMemoryButton, instead of sharing one. Each screen can then tune its label without touching the others. The conflict dialog's third choice becomes keepBothButton. I will check the string it shows before merging, because the comment still calls that choice "save as new".

For the list, I take the row out of the items block into PageItemContent, so the layout can be looked at alone. I switch to the index-based items overload. Key and content type come from helper function objects built over a snapshot of model.pages, taken once as rows so the size and lookups agree within one pass. The key still comes from PageSummary.id, which keeps the existing comment true: ids must be unique or LazyColumn throws, and keying by id keeps row state with its page on reorder. The key lambda asserts non-null. A missing key would crash instead of being silently replaced, which is fine because every page has an id. The content type passes DefaultItemKey. That name is unclear to me, so I need to check it gives all rows one stable type and not a per-row value. This replaces the items extension, so its import and clickable go; the clickable and padding must live inside PageItemContent. Since the key lambda casts each item to PageSummary, this file needs PageSummary, which it imports.

shortWhen becomes internal so the row code and tests can reach it. Its rules stay the same: an unparseable timestamp gives an empty string, and the day and month use the system time zone.

Tests should check these. Each row's key equals its page id. Tapping a row calls open with that page. The deletion dialog still calls remove only on confirm and clears its flag either way. The conflict dialog shows the keep-both button only when conflict is true. For shortWhen, a test should cover an invalid string returning empty and a timestamp near midnight UTC formatted in a fixed default zone. I also still need to check ConnectPlace and the shell for matching named values, and that no leftover import breaks the build.